The Dagger factory that supplies UpdateContract.Presenter still delegates to TypeAdapters.provideUserAdapter. The provider method now belongs to ActivityPresenterModule as provideMainActivityPresenter. Update this factory, and its siblings for the other presenters, to match, so the component keeps compiling and wiring correctly.

Right now UserAdapterFactory.get() takes an UpdatePresenter from its provider and hands it to TypeAdapters.provideUserAdapter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static helper provideUserAdapter does the same with an explicit origin. Since the @Provides method now lives in ActivityPresenterModule as provideMainActivityPresenter, both call sites and the helper's name must follow. Otherwise the factory refers to something that no longer matches the module. I keep the null check, the message, the types and the per-call provider.get() behaviour unchanged. Reuse still depends on the provider, as the comment says.

The same rename runs through the sibling factories: TaskAdapterFactory, PaymentAdapterFactory, AccountAdapterFactory, FeeAdapterFactory, MemberAdapterFactory, BusinessAdapterFactory, HelperAdapterFactory and ProductAdapterFactory. Each one moves to its matching ActivityPresenterModule method. Any direct callers of the old static helper names probably need a look too. A test should check that get() returns the presenter built by ActivityPresenterModule from the provided UpdatePresenter. It should also check that a null result still raises the same message.